The inventory bill list adapter compares bill states against the bare numbers 22 and 23. Their meaning lives only in Chinese comments, and the same numbers are repeated in the inventory activity and the stock bill detail screen. Readers have to guess what the numbers mean, and the screens can drift apart. Each state should be referred to by a shared, named definition.

Right now `InventoryBillListAdapter` shows the finished label when `item.billState == 23` and the unfinished one otherwise. It lets a row toggle `isSelected` on click only when the state is 22. The comments say 23 means finished and 22 means in progress. `InventoryActivity` and `ErpStockManageBillDetailActivity` repeat those same literals for long-press, tap handling and the state text. The cause is not a wrong value. The states simply have no names, and 23 also turns up elsewhere as an unrelated SDK level.

I'll point the adapter at the named constants in `ErpBillState` under the manager package: `INVENTORY_FINISHED` for 23 and `INVENTORYING` for 22. I'll switch the other inventory screens in the same pass so all of them agree. The constants need to keep exactly 23 and 22, so that label visibility and click selection behave as before. That includes any other state still showing as unfinished and not being selectable. The unrelated `SDK_INT >= 23` checks elsewhere move to `Build.VERSION_CODES.M`, which keeps them from being confused with bill states. A test should pin that 23 shows the finished label and 22 toggles selection.